FraudActionListener declares its callbacks against single-letter model types, `m` and `a`. These names say nothing about what a report-fraud result or an error carries. The callbacks should use the descriptive fraud-alerts model types, so implementers can see what each callback delivers and code stays readable.

Right now onActionResult takes an `m` and onActionFailure takes an `a`, both from the visaFraudAlertsService models package. Elsewhere `m` and `a` correspond to VFAReportFraudDetailsResponse and VFAError, and the sibling listeners (alert, details, update) are moving to the descriptive names at the same time. I'll switch the two imports and the parameter types to match. The method names, the parameter names and the extends CallbackListener relationship stay as they are. The inherited onError is untouched.

This only works if the descriptive names refer to the same types as `m` and `a`. Otherwise every implementer of this interface changes its override signature. The Kotlin coordinator avoids rewriting its bodies by importing the descriptive types under the old single-letter aliases. That is a stopgap I won't spread here.

Other implementers or callers that still import `m` or `a` directly probably need a look. A compile of the module, plus any existing callback tests passing a report-fraud response and an error, should confirm that dispatch is unchanged.